When the intercom peer hangs up, either cleanly or with a connection reset, the listening side never ends its session. Its socket thread keeps running, the outbound sender keeps going, and port 7777 stays bound. Pressing Stop and then Listen again can fail. When the remote side drops, the session should end promptly, the sender should stop, and the sockets should be closed so the port can be reused.

In SocketServerThread.run, the receive loop continues while client.isConnected() and mThreadSwitch hold. isConnected() stays true after the peer closes. read() then returns -1 over and over, and the loop only skips the frame, so it spins without end. If the peer resets instead, read() throws. That jumps straight to the catch, which only logs. mSocketOutThread is a local variable there, so it is never told to exit, and serverSocket and client are never closed. That is probably why the port stays busy. mThreadSwitch is also a plain field set to true inside run(). A stop that comes in before run() reaches that assignment would be overwritten, and the other thread may not even see the flag change.

I'll make the flag volatile and start it at true, which drops the assignment in run(). I'll break out of the loop when read() returns -1, so the normal exit and close path runs. I'll make mSocketOutThread a field, so the catch can stop it and close serverSocket and client, ignoring errors on close. SocketClientThread and SocketOutThread need the same flag and lifecycle treatment. A test should accept a connection and then close it, once cleanly and once with SO_LINGER set to 0 to force a reset. It should check that the thread ends and that port 7777 can be bound again.